The start-up test for J1 only checks the menu once loading has finished. Because of that, it never sees the splash screen or the "Loading" dialog while it is actually up. We want the test to also cover the first moments of a launch. The splash should be the scene shown, and the loading dialog should be showing. After that, the dialog should close and the menu should appear with the stored totals, the banner and the news check.

Right now the test calls GameDriver.start(). That builds SantaMainActivity, waits until the main scene is current and the scene manager reports loading, and then runs half a second more. By the time the test gets control, the ProgressDialog has already closed. That explains the odd assertion that the loading dialog is a ProgressDialog and is not showing, and it means the splash phase is never checked. To look at the moment before the menu, I need to split start-up into two steps. The first builds the activity and returns right away. The second waits for the menu, using the same condition and the same half second as before. I keep start() as launch followed by the wait, so other tests behave as they do now.

After the launch step, the test should check that the scene's first child has tag -3. I take that as the splash marker, though I should confirm where the tag is set. It should also check that the dialog is titled "Loading" and is showing. After waiting for the menu, the dialog should no longer be showing, and the existing checks on totals, banner and news should follow unchanged. The class comment needs updating to say the journey now includes the splash and loading steps.